Several methods on the contact-list classes have names that say the opposite of, or nothing about, what they do. `moveToNextItem` jumps to an unread contact, and `isEmpty` reports whether the list is grouped. `canGoBack` checks for unread messages, `renderHeader` paints the whole list, and `renderCurrentDetail` builds the selected item's menu. Rename them so the soft-key and chat handlers read correctly and nobody misuses them.

Right now the soft-key handler opens the popup by calling `list.renderCurrentDetail()`. That call only returns `getCurrent().buildMenu()`. Keys 3 and 9 call `list.moveToNextItem(true/false)`, which is the jump to the next or previous unread contact. `isEmpty` returns true for `GroupedList` and false for `ItemList`, so `Account.toggleGroups` reads as "if not empty, group it", which is misleading. `canGoBack` scans the rows for `getUnreadCount() > 0`. `renderHeader` paints the list. None of these names match behaviour, and the mismatch invites a wrong call.

I'm renaming them as a set: `buildCurrentMenu`, `moveToNextUnread`, `isGrouped`, `hasUnread` and `paintList`. I'm not adding new methods beside the old ones, because keeping both names would let the misleading ones linger. Since three of these are abstract methods on `ListMenu`, every subclass has to change with it: `GroupedList`, `ItemList`, and probably `UnreadContactList`. Every caller also has to change, including `ChatScreen`'s key 3/9 cases and `Account`, and the comment on `toggleGroups` needs updating. Behaviour must stay identical. A build that compiles, plus a check that keys 3 and 9 still cycle through unread contacts and that grouping still toggles, covers it.